The IntentProvider interface keeps a set of default createXxx alias methods that only forward to the real getXxx methods. These aliases hide where callers actually navigate, and some names mislead: createSearchIntent opens settings, and createSendIntent opens preview. Remove the aliases and have callers use the real methods.

In NotificationSender, the push-content path and buildUrlIntent both get their base intent from AppDelegateProxy.from(context).getIntentProvider().createIntent(context). That method is only a default on IntentProvider that returns getHomeIntent(context). After that the code sets the VIEW_PUSH_CONTENT action, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The alias adds nothing, and its name does not say that the target is the home screen. I could mark the defaults deprecated and keep them, but that leaves two names for one thing. Deleting them makes the compiler find every caller. So I call getHomeIntent directly, which leaves the resulting intent unchanged. The branch for an empty or null session key is not affected.

Other callers have to move too. LoginFragment and AvatarFragment switch to getHomeIntent. GroupProfileFragment switches to getSessionIntent, ContactMainFragment to getSettingsIntent, and DefaultPreviewMediaLongClickHandler to getPreviewIntent. Any remaining use of createUploadTasksIntent or createLearnReportIntent probably still needs a look. A test should check that the push intent still resolves to the home target with the same action and flags.